In the follow feed, a work's length is wrong on devices whose time zone is not a whole number of hours from UTC. In Asia/Kolkata, for example, a 185-second work should read 03:05 but does not. The like ("lick") and collect buttons also misbehave on a quick double tap. Two replies can arrive for the same action, and the button ends in the wrong state. The length should always read as plain minutes and seconds, and each button should end in the state the user asked for, however many success replies arrive.

Right now the item keeps two SimpleDateFormat fields. formatter uses "MM.dd HH:mm" for the post time, and formatter1 uses "mm:ss" for the food duration. Both take the device's default time zone. That is right for the post time, which is a real instant. It is wrong for the duration. A duration in milliseconds wrapped in a Date is an instant shortly after the epoch, and formatting it in local time adds the zone's offset. In zones with a whole-hour offset, only the hour field moves, so "mm:ss" happens to hide the problem. A half-hour zone like Asia/Kolkata moves the minutes by 30, so the displayed length is off.

My fix is to pin formatter1 to UTC in the constructor and leave formatter on the device zone. I could instead work out minutes and seconds with arithmetic, or subtract the zone offset before formatting. Pinning the zone keeps the existing pattern and call sites unchanged, and it is the smallest change that makes the output independent of the device. FeedTagAdapterItem has the same "mm:ss" duration formatter, so it gets the same treatment. One limit stays: "mm:ss" still shows nothing past the minute field. A work of an hour or more wraps, just as it did before. I'm not addressing that here.

The second problem is in the lick and collect click handlers. The code picks the request from the local flag, isHasLicked or isHasCollected. The flag changes only when a reply with status 1 arrives, and on that reply the code flips it rather than setting it. A fast double tap sends two requests, because the flag has not changed yet at the second click. If both come back with status 1, the flag flips twice and the icon returns to where it started. The collect path also computes updateSave from the value read before flipping, so the same thing happens there.

The fix is to make each success handler set the flag to the value its request implies. Unlick sets it to false, lick sets it to true, uncollect sets it to false and collect sets it to true. updateLick and updateSave then get that same value. A repeated reply is then harmless for the flag and the icon. I'm keeping the rest of each handler's flow as it is: status 0 only toasts, other statuses give no feedback, and Long.valueOf still parses the id at click time. The comments that talk about "flipping" need rewording to say "set". The count adjustment in updateLickNum still runs once per success reply, so that path needs its own look.

Other code may depend on this. The FeedTagAdapterItem binding also leaves a stale preview when a row is rebound to an empty food list. That is a separate fix on the same pass, and it is not part of this file.

Tests should set the default zone to Asia/Kolkata before the pages build their items, then restore it in a finally block. A work of 185 seconds should then read 03:05 wherever its row appears, probably including the profile's dynamics list. For the buttons, a test should deliver two status-1 replies for one action and check that the flag and icon match the requested state rather than the original one.